The race leaderboard binding calls `setText` and `setDrawableEnd` on `androidx.tracing.Trace` for its text views: position, driver name, time behind, last lap time and the fastest-lap drawable. `Trace` is a tracing utility, not a TextView binding adapter, so these calls are wrong. Those fields need to bind through the data binding library's TextView adapter so leaderboard rows show their text and the fastest-lap icon correctly. The same mistake appears in other generated binding classes and should be fixed everywhere.

In `executeBindings`, inside the block guarded by `dirtyFlags and 0x30L`, the binding sets text on `mboundView6`, `mboundView7`, `mboundView11` and `mboundView13`. It also sets the end drawable on `mboundView7`. All of these go through `androidx.tracing.Trace`, which is imported at the top. That class is for tracing and probably has no TextView setters, so these are the wrong target. The helper that actually provides `setText(TextView, CharSequence)` and `setDrawableEnd(TextView, Drawable)` is `androidx.databinding.adapters.TextViewBindingAdapter`. I will swap the import and point each call at that adapter, keeping the arguments as they are. The other calls in the block stay as they are: `setVisible`, `setInvisible`, `setDeltaPosition`, `setImageDrawable`, `loadUrl` and the playoff background setters.

I considered replacing these calls with direct `TextView.setText` calls. I prefer the adapter because it skips redundant updates when the text hasn't changed. It also keeps these classes consistent with the other binding implementations, which need the same fix. Those include the sw720dp leaderboard variant, both fantasy leaderboard bindings, `ViewBubbleTabBindingImpl` and the Java `ItemPitCrewBindingImpl`. Null values for the text or the drawable should still be accepted, since the adapter's `setText` takes a nullable `CharSequence`. A test should bind a view model with position, driver name, time behind, last lap time and a fastest-lap drawable. It should then check that each TextView shows the expected text and that `mboundView7` has the drawable in its end slot.